The accounting repository no longer builds against the current local-storage and model APIs: it reads the organization id the old way and passes map data to the currency and exchange-rate models under argument names they no longer accept. Accounting data must load and cache exactly as before.

Right now `accountCacheKey` and `accountsCacheKey` read `localStorage.organizationId` as a property. The two mappers build `CurrencyMap` and `ExchangeRateMap` with a named `map` argument. The storage type is probably now reached through accessor functions, and the models now name that argument `currencyMap` and `exchangeRateMap`, so these call sites break. The same storage migration runs through the withdrawal and marketplace repositories, the use cases and the header interceptor. I could add a property alias back onto the storage type instead. I would rather not, because then the project keeps two ways of reading the same value. So I follow the call style used everywhere else.

The cache keys must stay byte-identical: prefix, organization id and currency joined with no separator. `WithdrawalRepositoryImpl` removes the `ACCOUNTS_NEW` and `ACCOUNT_NEW` entries by building the same strings. If the two sides drift apart, a withdrawal would leave stale balances in the cache. The mapper logic itself stays as it is. `CurrencyMap` still picks LOCAL or REMOTE from the `local` flag, and `ExchangeRateMap` is always REMOTE. Tests should pin the exact key strings for a sample organization and currency. They should also check that each mapper passes the data map through and sets the expected source type.